RespiratoryCheckInProviderFactory still declares its database and context dependencies with the plain `Provider` type, while the surrounding factories are moving to `DependencyProvider`. This file should match so that callers wiring it up pass the same provider type everywhere.

Today RespiratoryCheckInProviderFactory keeps two fields, databaseProvider and contextProvider, typed as Provider<RespiratoryStudyDatabase> and Provider<Context>. Its constructor takes them in the same types and simply assigns them. The class comment says the factory resolves the providers at the moment it is used, so the fields only hold references and are read later. The sibling RespiratoryIntakeProviderFactory, the Places and Autocomplete factories, QueryAvailabilityProvider and SettingsFragment are all moving their fields to DependencyProvider. Lazy wrappers now come from DoubleCheck.lazy and DoubleCheck.asProvider and are typed DependencyProvider. So leaving `Provider` here would probably cause a type mismatch wherever this factory is constructed.

I'm keeping the generic parameters, as the intake factory does. I'm only swapping the type in the two field declarations and the two constructor parameters, and the assignment body stays the same. The rest of the class probably reads the values through a get-style call on these fields. That needs a look, since some DependencyProvider users call create() instead. Every construction site also needs checking so it passes DependencyProvider instances. A test should build the factory with stub DependencyProviders. It should confirm that the stubs' values reach the card provider when the provider is obtained, and not at construction time.